The rail's acceleration-ramp time is exposed as "duration". That name suggests the length of the whole move, not the time it takes to reach full speed. In the move task, the position where the ramp ends is also called the "final position". Both names mislead anyone reading or tuning the motion profile. The ramp concept should be named consistently wherever it is used. Behaviour must not change.

MoveTask computes its acceleration as axis.getSpeed() divided by axis.getDuration(), and getDuration() simply returns the controller's ramp field. From that it takes the position reached at the end of the ramp, which it stores as finalPosition. Inside the loop, a time below the ramp time uses the quadratic formula. Otherwise the position is finalPosition plus constant-speed travel, and the requested distance is the real limit on the move. So "finalPosition" is not final at all, and "duration" is the ramp, not the move. Both names invite a bug where someone treats the ramp time as the total time.

I rename the accessor to getRampTime(), which matches the ramp field and the defaultRamp() naming. In MoveTask I rename the local to rampEndPosition and fix the comment on axis, which calls it a handler when it is the rail. The arithmetic stays the same: the same expressions and comparisons, just with the new names. Callers of getDuration() also need updating, including the test assertion against defaultRamp(). Other callers probably exist and need a search. The existing test that checks the ramp value through the accessor is enough to pin this down. No new behaviour needs testing.